Most short sound effects never play. The button click, return-to-first, pencil and page-change sounds stay silent even when sound is switched on in the settings. When sound is off, each call still leaves a media player behind that is never freed, and the warning sound builds a player on every timer tick, though it plays only at its two marks. Wanted: each effect plays at once when sound is on. When sound is off, nothing is kept. No player is built for the warning except at its marks.

Today each effect method in SoundClass calls MediaPlayer.create and then attaches an OnPreparedListener that starts the player if MyTableView.sound is set. But create returns a player that is already prepared. The prepared callback has nothing left to wait for, so it probably never fires and start is never called. That explains the silent clicks, pencil strokes and page turns. The completion listener that releases the player hangs on the same sequence. A player that never starts never completes, so it is never released. This holds whether sound is on or off.

The fix follows from that. Since create has already prepared the player, I start it directly right after create when MyTableView.sound is true. When sound is false I release it at once, because nothing else will. I keep the existing completion listener: once a started player finishes, it still frees itself. I considered switching to the constructor with setDataSource and prepareAsync so the prepared listener would make sense. That adds more code per sound for short clips that gain nothing from async preparation. Releasing the unused player right away is simpler than keeping it around on the chance that sound is switched back on. A fresh player is built on every call anyway, as the class comment says, and I update that comment to mention the immediate release.

onWarningSound is called with the elapsed seconds and n. It plays only at n*60 and n*2*60, for example 300 or 600 when n is 5. Yet it creates a player on every call, and on other ticks that player is never started. I move the mark check to the top and return before create, so no player exists between marks. As a result, mpWarning stays null until the first mark is reached. I rewrite the doc comment to say that any other secs creates no player.

The background music in MusicManager probably has the same kind of problem. The player it creates is a local variable, so release and pause have nothing to act on, and it never sets looping. That needs a look alongside this change: it should keep one player, release the old one when the music changes, and loop.

Tests should pin down the new behaviour. With sound on, tapping a button should leave mpButtonClick playing right after the click, and the old code would fail that check. For the warning, the board's mpWarning should be null before the first mark instead of a player that is not playing, and it should sound once time passes n minutes. For the background music, a test should check that the player plays and loops, and that changing the music moves the old player to its END state.